Several list screens let users delete rows by long-pressing and confirming, or change rows while background work runs. The tests skip the real path. They call the long-click listener directly, and they never lay the list out between background work finishing and the UI thread catching up. So they cannot catch a long press that is also treated as a tap. They also cannot catch a list whose rows change without the list being told. I want these tests to press rows the way a finger does and to lay lists out at that in-between moment, so these faults fail the tests.

The test support class can run activities and poll with waitFor, which sleeps 20 ms between checks until it times out. Nothing drives real touch input, and nothing forces a layout pass at a chosen moment. The tests call getOnItemLongClickListener().onItemLongClick(...) themselves, which skips ListView's own decision between a click and a long click. Layout only happens whenever the looper gets to it. By then any UI-thread fix-up has already run, so a backing list that changed too early goes unnoticed. The group-send activity adds to lstMsgBean from a SendRun thread. That is probably this kind of fault: the list sees a different row count than it was told of. I am moving that add onto runOnUiThread, and running SendRun inline so each recipient is tried before the next one reads the count.

I am adding two helpers. The first is longPress. It waits until the row exists, then sends ACTION_DOWN a couple of pixels inside the row's top-left corner, which the helper's comment calls the row's padding. It idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP, and idles again. This goes through dispatchTouchEvent rather than performLongClick, so the list's own press handling runs. Callers can then assert that the tap action did not also fire. The second is layoutBeforeUiThread. It points ShadowPausedAsyncTask's executor at Runnable::run so background work finishes at once, runs the action, and then runs main-looper tasks one by one until the adapter count changes. It caps this at 100 tasks, so a count that never changes does not hang the test. After that it lays the list out at 480 by 800. The executor override is cleared in a finally block, so a failure does not leak into other tests. If the action already changes the count, the loop is skipped and the layout happens straight away.

Tests should use longPress for deleting friends, layoutBeforeUiThread for deleting chat messages and customer-service messages, both helpers for the confirm dialog on the profile list, and layoutBeforeUiThread for the history search. They should also check that a group send to two friends records "2" against today's quota.